When login is enabled, requests built in BaseRequestFragment send a login_token read from the general app preferences file. The token actually lives in the dedicated login preferences, so requests carry an empty or stale token. Authenticated requests should send the real stored token.

When AppConfig.useLogin is true, the fragment opens SharedPreferences named PrefsKeys.PREFS_NAME, reads "token" with an empty-string default, and puts it into requestParams as "login_token". The login token is probably written to a separate login-specific preferences store, so this lookup misses and the default empty string goes out on every request. That would make the server treat the user as logged out. The fix is to read from PrefsKeys.LOGIN_PREFS in both places where the token is fetched. Reading the right store is cleaner than copying the token into the general prefs, which would leave two copies that can drift apart.

I still need to look at where the token is saved, and at any other spot that reads "token" from PREFS_NAME, so that every reader uses the same store. The else branches stay as they are. A test should save a token under LOGIN_PREFS with useLogin on, then check that the built params carry that value as login_token. It should also check that a missing token still falls back to the empty string.